After moving a block of element ids upward to make room during synchronisation, new elements created in the project can be handed ids that collide with the shifted ones. The project should keep issuing ids above the highest id now in use, so later inserts don't clash.

The task shifts element ids by delta for every id at or above minimumId. It rewrites references across tables, for example templateid in tdtaEleObservation and observationid and eventid in tdtaEleLog. What it leaves alone is the idelement sequence that hands out new ids. The moved elements now sit above the point where that sequence stands, so the next element created in this project can get an id that already belongs to a moved element. One option is to shift the sequence by delta. I'd rather set it to project.getLastElementId() + 1 through setSequenceValue on the datastorage. That follows whatever is actually stored and doesn't depend on where the sequence happened to be. I still need to check that getLastElementId reads fresh values after these updates and does not return a cached maximum.

A test should sync a new work event and its observation into a master project that has kept changing on its own, as the new sync test sets up. Afterwards it creates another element in the project whose ids were moved and asserts that the element's id is larger than every moved id. It should also reload the moved elements to confirm they are intact.